On the doctor application form, tapping the name, phone or graduate major rows does nothing, because the form's click handler has no action for those rows. Meanwhile it still demands save, cancel-review and photo-pick actions that the form no longer offers. The native-place picker also forgets the last province and city, so every reopen starts from scratch. The form should respond to all its editable rows and reopen pickers at the user's last choice.

ApplyDoctorViewModel holds the form's observable fields: name, gender, politicalStatus, nation, idCard, nativePlace, address, graduateSchool and so on. It also holds nationNames and a nations cache, plus a nested handler interface with onPickNativePlace, onPickIdCard, onSelectHeadImage and onSubmit. That interface still declares onSave, onCancel and onPickPhoto, which the current form does not use, and it has nothing for the name, phone or graduate major rows. I add onPickName, onPickPhone and onPickGraduateMajor, and drop the three stale ones so implementers are not forced to write empty stubs. The view model also has no place to remember picker state. I add an educationList cache next to the nations cache, and province and city observables to hold the native-place picker's last selection. I also add short notes on the gender and address fields so their meaning on the form is clear.

Whatever implements the handler, probably the hosting activity or fragment, has to gain the three new methods and lose the three removed ones. Any layout expression still calling onSave, onCancel or onPickPhoto will stop compiling, so those need a look. The province and city fields start out null rather than empty, so the picker must handle having no previous choice. educationList stays empty until it is filled. A test should check that each row's tap reaches the matching handler method, and that reopening the native-place picker preselects the stored province and city after one pick while falling back cleanly on first open.